Callers of `JsonParser` must cast what its getters return, such as `(Integer)`, `(Boolean)` and `(String)`, at every call site. In `MyCompany`, `Company`, the `UserCybble` classes and `DocumentsController` this adds clutter and hides type mistakes until runtime. Reading a typed value from a JSON path should need no cast.

In `MyCompany.hydrate`, the code reads `data.role.userId` and `data.company.hasRightToSend`. It checks each for null, then calls `getInt` or `getBoolean` again and casts the result to `Integer` or `Boolean`. The casts only make sense if the getters return something looser than the target type. With the getters typed as `Integer`, `Boolean` and `String` (which still needs confirming on `JsonParser`), the casts are redundant and can go. The same cleanup applies in `Company.hydrate`, `UserCybble.update`, `UserCybbleSharedOut` and `DocumentsController`. Other callers probably need the same pass.

Behaviour has to stay the same. The null guards stay in place, so if `setCybbleUserId` or `setHasRightToSend` take primitives, unboxing still never sees null. I keep the double lookup rather than restructuring, to keep the change minimal. A test should hydrate from JSON where these fields are present and where they are absent. It should check that the values are set in the first case and that the fields keep their defaults, without exceptions, in the second.